Order items and products can't currently be passed through a Parcel. The shared parcel creator reconstructs several models, such as loyalty cards and promotional activities, but it has no branch for an order item or a product. Unparceling either one, for example when handing an order's items to another screen or restoring state, therefore doesn't work. Both types need to come back intact after a round trip, including their nested products, related products, stock status and personalization options. Null fields must stay null and not collapse into default values.

The creator switches on an integer type code and rebuilds each model by reading fields in sequence. It uses small helpers: `flag` for presence-prefixed nullable values, `list` for flagged, sized lists, and `ser` for serializables. Loyalty cards and promotional activities already work this way. Order items and products have their own `writeToParcel` now, but the creator has nothing that reads them back, so their creators have nowhere to dispatch to. I'm adding a branch for 17 (order item) and 20 (product).

The writer for the order item makes the layout explicit. It writes four strings and a non-null quantity int, then four serialized prices. After that come flag-prefixed ints for the cancelled, invoiced and returned quantities, and a flag-size-elements list of options. Stock status is written as a flagged enum name. The reader has to mirror that order exactly, because a single skipped or extra read shifts every later field. The two plain booleans, `isRmaAllowed` and `personalized`, are non-null, so they are read as a bare int compared to zero with no flag. The personalization options are read through their own parcelable creator. Stock status is rebuilt with `StockStatus.valueOf` on the stored name, which needs the enum imported here.

Product appears in three places: as its own type, twice inside an order item (`product` and `productFromElastic`), and recursively inside itself via `relatedProducts`. So I'm writing a single private `Parcel.product()` extension and calling it from all of them. The 20 branch just returns it. The alternative is to route each nested read back through the typed creator, but that means an unchecked cast at every call site. The extension keeps the recursion in one place. Product's field list is long, and the read order must match its `writeToParcel` field for field. Nullable booleans, ints and the double go through `flag`. `isMobileOnly` defaults to false but is still nullable, so it gets flagged too. Estimated shipping, promo message and CMS blocks go through their respective creators. `sku` is non-null in the model, so it is read with `readString()!!`.

The edge cases all come from the encoding. A null list and an empty list must stay distinct, and so must a null int and zero. An enum name that no longer exists would throw in `valueOf`. Deep `relatedProducts` nesting recurses, which is fine for realistic data.

A test should round-trip an order item with every nullable field null, then again fully populated. The populated case should include a product that has related products and a distinct `productFromElastic`, plus empty lists and zero quantities. After the round trip, the result should compare equal to the input through data-class equality. A standalone product round trip through type 20 should pin down that layout on its own.